Repository access is split across numbered classes (DoctorRepository2, 3, 4) alongside DoctorRepository. Callers have to know which numbered variant holds which call, and some view models build several of them. The code should use one DoctorRepository everywhere, so callers stop juggling variants.

Today GetVerifyCodeViewModel lazily builds a DoctorRepository4 for its SMS-code work. Other view models do the same kind of thing. LoginViewModel and MyInfoViewModel mix DoctorRepository, DoctorRepository3 and DoctorRepository4. The ApiService section comments still label account, patient-data and common endpoints with the numbered names. I am folding all of these into the single DoctorRepository. That means this view model, like AboutUsViewModel, FeedbackViewModel, the patient-info factory, the test Host helper and the tests, constructs DoctorRepository instead. A small alias or wrapper per numbered name would be less churn, but it would keep the confusing split alive.

Each call site here stays the same apart from the type, so requestSmsCode and login need to exist on DoctorRepository with the same flow signatures. That still needs a check across every caller. In view models that hold two or three repository fields, those fields now all have the same type. Merging them can wait. Tests should still cover SMS request and code login, including the wrong-code error 1101, through DoctorRepository.